The tab indicator comes out narrower than its width ratio says it should. The inset that getIndicatorInset takes from each side equals the whole unused share of the content width, so twice that share is trimmed. With a ratio of 0.75, the indicator should keep 75% of the content width, with the remaining 25% split evenly between the two sides.

Right now getIndicatorInset returns titleWidth times (1 − widthRatio), and callers apply that value as the inset on each side. When the ratio is first clamped down to textWidthRatio (if it reaches or exceeds it), the result is still the full leftover width applied on both sides. The doc comment's own example makes this clear. Content of 80 at ratio 0.75 gives 20 px per side, which leaves only 40 px, half the width, instead of the intended 60. The fix is to halve the leftover before truncating to int, so the per-side inset becomes (int)(80 × 0.25 / 2) = 10. I'll update the comment's example to match.

Truncation now happens once, after the division, so odd leftovers can lose up to a pixel in total. That's acceptable. A ratio of 1 still gives an inset of 0. The clamp, and the stored widthRatio it lowers, are left alone. Callers probably expect a per-side value, though that's worth confirming. A test should check that 100 px with 10 px padding on each side at ratio 0.75 gives 10 px, and that the inset is 0 at a ratio of 1.